On the answer detail screen, tapping one of the first two list rows, which are not comments, crashes the app because it looks up a comment at a negative index. Tapping an image can also open the picture viewer on the wrong picture when the answer mixes inner and non-inner images. Taps on non-comment rows should do nothing, and an image tap should open the viewer on that same image.

The comment list's item click handler turns a list position into a datas index by subtracting 2. The existing comment says positions below 2 are not comment rows, but nothing checks this, so a tap on either header row calls datas.get with a negative index and throws. I'll return early when position is less than 2. I prefer this to wrapping the lookup or clamping the index, because those would still pick some comment for a row that has none.

For images, each ImageView is tagged with imgCount, which counts every image in the answer. Only images where qi.isImgInner is true get added to imgs, and mOnPictureClick probably uses the tag as a start index into that list. Once a non-inner image comes first, the counts drift apart. I'll take the tag from imgs.size() before the add and set it only inside the isImgInner branch. imgCount still goes up in case something else uses it. Non-inner images then have no tag, so I need to check how mOnPictureClick handles a null tag. Tests should cover a tap on rows 0 and 1, and an inner image that comes after a non-inner one.